Call sites in the user-data verification screen no longer match the shared UI components' parameter names. ErrorLine now takes `msg` and KLPrimaryButton takes `onButtonClick`, so the screen fails to build. It needs updating so verification compiles and behaves as before.

The user-data input composable shows the name and phone fields. Under each it draws an ErrorLine for the current error text, and at the bottom a KLPrimaryButton that runs validateFormAndSubmit. The shared components renamed their parameters. ErrorLine's error text is now `msg`, and the primary button's click handler is now `onButtonClick`. KLButton itself now takes `onClick`, which BaseButton forwards to internally. Because this call site still passes `error` and `onClick` by name, it stops compiling.

The simplest fix is to rename the named arguments here. Switching to positional arguments would be fragile. Adding alias parameters to the components would also work, but the other call sites like CodeInput and WelcomeScreen are already moving to the new names, so aliases are not worth it. The padding, the modifiers and the submit lambda stay the same. A compose UI test should still pin down that tapping the SMS verification button triggers validation and that a name or phone error shows its message below the field.